Some template and navigation classes now live under the phone.rest.zmsoft package tree rather than phone.rest.elnolin. This activity still imports AbstractTemplateMainDataBindingActivity, TDFRouter and TemplateConstants from the old locations, so it probably no longer resolves or compiles. It needs to point at the classes' current packages so the shop info screen builds and behaves as before.

This activity imports three classes by their old phone.rest.elnolin paths: AbstractTemplateMainDataBindingActivity from base.template, TDFRouter from navigation.widget.template, and TemplateConstants from template.constants. Those classes have moved to matching paths under phone.rest.zmsoft. Other imports from the same old roots stay where they are: ShowExpandNavigationHelper, ShopTag, HelpVO, DateUtils, StringUtils and the shopinfo R, R2 and contract types. So the move covers only some classes, not whole packages. I update exactly those three imports and touch no class bodies, since the simple names stay the same. Aliasing or keeping a forwarding class at the old path would only add clutter.

The same rename goes across many modules, including member, chainsetting, datas and managerwaitersetting. Some of them also move AbstractTemplateMainActivity and Platform. I still need to grep for any leftover old-path references to the moved classes, including in Kotlin, XML or reflection strings. I must not rewrite HelpVO or the other untouched template imports. A clean build of every module that depends on these classes is the real test, and opening this screen once confirms routing through TDFRouter still works.